The binding for the battle contribution rank dialog does not match its layout. Its fields and `bind()` lookups use the names `content_layout`, `contribution_list`, `refresh_layout` and `summary_text`. These probably do not match the ids the layout declares, so `bind()` either fails to build or throws "Missing required view with ID" when the dialog opens. The binding's fields and lookups should follow the layout's real view ids, named the way view binding derives them, so the dialog can be inflated and its list, refresh header and title reached reliably.

Right now `bind()` runs through four lookups in order with `ViewBindings.findChildViewById`: `R.id.content_layout`, `R.id.contribution_list`, `R.id.refresh_layout` and `R.id.summary_text`. When any of them returns null it breaks out of the `missingId` block and throws a NullPointerException built from the resource name. The public fields `contentLayout`, `contributionList`, `refreshLayout` and `summaryText` carry the same names. If the layout does not declare these ids, the binding cannot find its views. That is the cause, as far as I can tell.

The fix I want is for the binding to use the ids the layout actually carries: `container_root`, `rc_rank`, `swipe_refresh` and `tv_title`. The fields become the camelCase forms of those ids, `containerRoot`, `rcRank`, `swipeRefresh` and `tvTitle`, which is the convention view binding uses. I could instead rename the ids in the XML to match the binding. I'd rather not, because other code that refers to those ids would break, and the binding should follow the layout, not the other way round. The view types stay as they are: ConstraintLayout, RecyclerView, SmartRefreshLayout and AppCompatTextView. The constructor's parameter order also stays the same, so only the names change.

The class comment and the `getRoot()` comment both point out that a second ConstraintLayout exists alongside `rootView`. Both comments still name `contentLayout`, so they need to say `containerRoot` now. Otherwise the warning about choosing the right view for padding or visibility changes would point at a field that no longer exists. `getRoot()` still returns `rootView` and never the inner container. The `(ConstraintLayout) rootView` cast in `bind()` is also unchanged.

Callers are the main follow-up work. The dialog fragment that uses this binding has to move to the new field names wherever it reads the list, the refresh layout or the title. I've noticed that the fragment calls `refreshLayout.finishRefresh` and `finishLoadMore`. I still need to check whether that `refreshLayout` is the binding field, a property or a parameter, and change it if it comes from the binding. I'm also tightening that fragment's response handling in the same pass. The checks become `response?.isSuccess == true`, the backing list becomes an `ArrayList`, and every `addAll` gets `body?.filterNotNull()`, so a null response or null entries don't break the list.

There are a few edge cases. The lookup order in `bind()` decides which missing id gets reported first, and I'm keeping that order: container, list, refresh, title. The error message comes from `getResourceName(id)`, so after the rename a real mismatch will report the new id name, which is the one that matters. Because `id` is reassigned before each lookup, the message always names the view that actually failed.

A test should inflate the layout and call `bind()` without getting an exception. It should assert that all four fields are non-null and that `containerRoot` is a different view from `getRoot()`. It should also check that `rcRank` and `swipeRefresh` are the expected types. Finally, a test on the dialog opening should confirm that a refresh and a load-more both finish on the refresh view and then update the adapter.